On the log's daily page, the graph cards now sit on a horizontal pager. The day's time table, with a row per hour from 6 round to 5 and each session's share of the hour in its task's colour, needs to stretch over the full height its card gives it. It should not take only whatever size the caller passes. Otherwise the hour rows can come out squeezed or leave empty space in the card.

TimeTable currently hands the caller's modifier, or a bare Modifier when it is null, straight to Canvas. It then draws through AppNavigationLambda with kind 7. A Canvas with no size constraint of its own can measure too small. The daily page is being reworked, and its cards now go on a HorizontalPager through PagerContentLambda in place of the old checkbox list, and the explicit size import there is dropped. The time table probably no longer gets a fixed height from its caller, so it has to claim the vertical room itself.

The smallest fix is to chain fillMaxHeight onto whatever modifier arrives, keeping the null fallback. The caller still controls width and padding. I prefer this over fillMaxSize, which would also override width the caller may want to set, and over a fixed height, which would not follow the pager page. One edge case needs a look. Inside a vertically scrolling parent, the maximum height is unbounded, so the page's card probably still has to bound it. A test should check that the canvas fills a bounded parent's height whether the modifier is null or not.